On the products screen, adding stock to a product while a search filter is active looks right at first: the filtered row shows the new count. But once the search box is cleared, that product goes back to its old stock figure. The edit screen opened from it also shows the old quantity. Stock saved while searching should stay visible however the list is filtered afterwards, so staff never see or act on outdated quantities.

Today `onSaveClicked` in `Products` sends the added quantity and, on an SC_01 answer, only calls `productAdapter.updateProduct(...)` with the returned product at `adapterPosition`. The search goes through `filter()`, which builds what the adapter shows from `productDataList`, the full list. That list still holds the old `ProductData`, so the next filter pass, including clearing the box, brings back the stale stock. Anything that later reads the row, such as the edit screen's quantity, then gets the outdated object too.

The fix is to replace the product in `productDataList` as well as the adapter row when the save succeeds. I can't reuse `adapterPosition` for this. It is a position in the filtered list, and the full list also holds the rows the search leaves out whenever a search is active. So I match on `getId()` against the saved product and set the server's returned object there. Updating the old object's fields in place would rely on the adapter and the full list sharing references, which is probably true but fragile, and the server's object is the real source anyway. Refetching every product after each save would cost another request and could disturb the current filter, so a local replace is simpler. Scanning the whole list without stopping early is harmless if ids are unique. The Javadoc on `onSaveClicked` should also say that the full list is updated.

The test should do the save under a filter. Search "cA" so only Cake shows, check its stock reads 5, add 8, and see "13 stocks". Then clear the search and expect Tea and Cake with "10 stocks" and "13 stocks". Opening edit on Cake (now at index 1) should show 13. The waste screen for Tea (index 0) should show "Quantity : 10", proving the other product is untouched.